The local variable names in Engine.getTargetApparent (ffd, nfip, cfss) are opaque and give no hint of what they hold. The same kind of naming turns up in other classes across the codebase. Anyone reading the LUN-to-target lookup has to work backwards to find out what each piece means. I want these renamed so they say what they are, with no change in behaviour.

getTargetApparent splits a full LUN string on ":" and, when there are exactly three parts, joins the first two into a prefix. It then looks for a key in scsiTargetApparentMap that ends with that prefix and holds a LUN key of the form "lun-...-n". If that finds nothing, it falls back to lvNameToCanonicalNameMap. There it splits the canonical name on "-", joins the first two pieces, and matches target keys that start with that joined string. The names ffd, nfip and cfss hide all of this. I'll use lunParts for the split array and adapterTarget for the first two colon parts, since the suffix match is against an "a:b" adapter/target pair. I'll use hostId for the dash-joined prefix, because it is what target keys start with. "hostId" is my best reading of what that prefix is. I'll check it against real target keys before I settle on it.

This is a pure rename, so the split characters, the length checks, the endsWith/startsWith tests and the first-hit-wins order all stay as they are. I'm not restructuring the loops, since that would mix a behaviour risk into a readability change. The related classes get the same treatment: vague or misspelled locals are renamed, redundant ternaries are simplified, and comments that point at line numbers are reworded so they don't go stale. Existing tests of getTargetApparent should pass unchanged. A useful one to pin down covers both the suffix-match path and the canonical-name fallback path, each returning the same key as before.